The promo layout classes build their views in code, and their layout sizes and background colour are written as bare numbers: -1 and -2 for layout parameters, and -1 for the white background in the constructor, the clickable-area setup and the touch handling. A reader has to know Android's internals to tell that -1 means both "fill parent" and "white" depending on where it is used. I want these spelled out with the platform's named values so the intent is readable and easy to review, with no change at all to how any view looks or behaves.

Right now SimpleCardPromoView builds every child's RelativeLayout.LayoutParams with raw integers. The close button, title, domain, disclaimer and icon get (-2, -2), and the card row gets (-1, -1) so that it fills the parent but starts below the disclaimer. The background is also a raw -1. It is passed as the normal colour to ViewUtils.setSelectorBackground in the constructor and again when clickArea.all is set, and it goes to setBackgroundColor on ACTION_UP and ACTION_CANCEL in onTouch. The same -1 therefore means MATCH_PARENT in one place and opaque white in another, which is exactly the confusion I want to remove.

The values map cleanly onto platform constants. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Substituting them is a pure naming change, and the compiled values stay identical. I use the fully qualified ViewGroup.LayoutParams form here rather than the inherited LayoutParams shorthand. Inside a RelativeLayout subclass, a bare LayoutParams resolves to RelativeLayout.LayoutParams, whose constants are inherited and equal anyway, but the qualified name reads unambiguously next to the `new RelativeLayout.LayoutParams(...)` calls.

I am deliberately leaving the pressed colour -3806472 as a literal. No platform constant matches it, and inventing a field for it would be a design decision beyond this cleanup. I could write it as a hex ARGB literal, but I would rather keep this pass strictly to replacing numbers that already have standard names. I am also not touching the dpToPx margins or text sizes, since those are genuine tuning values, not encoded constants.

This file needs android.graphics.Color and android.view.ViewGroup to be imported. I still need to check the existing import block; CardPromoView needs the Color import added, so this file probably does too. The sibling views get the same treatment so the style stays consistent across the package. That covers CardBannerView, CardPromoView, GridPromoView, SimpleCardRecyclerView and SliderView. In those files, addRule(..., -1) becomes RelativeLayout.TRUE, where the -1 is the rule's "true" value. No such call appears in the parts of this file I am touching, but I should scan the rest of it for any remaining addRule with a -1 subject.

The risk is confusing the two meanings of -1 during the replacement. Writing Color.WHITE where MATCH_PARENT belongs, or the reverse, would still compile and still produce -1, so it would not be caught. It would just leave misleading code behind. So each site needs a check against its context: anything passed to a LayoutParams constructor is a size, and anything passed to setSelectorBackground or setBackgroundColor is a colour. I also must not "fix" -2 into anything other than WRAP_CONTENT.

Since behaviour is meant to be unchanged, a test should pin down the observable values rather than the names. After constructing SimpleCardPromoView, the card row's layout params should have width and height equal to MATCH_PARENT and a BELOW rule pointing at DISCLAIMER_ID. The close button, title, domain and disclaimer should have WRAP_CONTENT in both dimensions. A touch sequence ending in ACTION_UP or ACTION_CANCEL should leave the background colour at white, and ACTION_UP should still invoke the click listener. These should pass identically before and after, which is the point.